The alliance screen has fallen out of step with the shared classes around it. It still declares itself a Callback, and its empty lifecycle hook is named update. It reads the paid amount and the skill id through old member names, and in the member action menu it registers itself as a listener instead of asking for the target's info. Related screens are being brought into line at the same time. This screen should build against the current APIs and behave as before: show the remaining cost and paid/total, contribute to the selected skill, and open member info.

Right now AllianceScreen implements Callback alongside its other interfaces and overrides update() with an empty body. When the contribution dialog is confirmed, it reads the skill id from the UpgradeLabel selected in skillList through a skillId field. In the member action switch, case 4 calls target.setListener(this). When drawing an alliance entry, it computes the remaining cost as ll.cost - ll.paidCost and prints paidCost/cost. Per the comment, cost 20000 with 5000 paid should show 15000 and then 5000/20000. All of these names belong to shared classes that are moving. RoomMenuScreen, ShopManageScreen and PetFusionPage are dropping Callback in the same pass, and RoomMenuScreen's "info" case now calls entry.requestInfo(this).

So I am dropping Callback from the implements list and renaming the empty hook to onExit, keeping its body empty. I still need to check whether anything calls update() on this screen, and whether this class still uses anything it only got from Callback. Case 4 becomes target.requestInfo(this), matching RoomMenuScreen. The cost lines read ll.spend instead of paidCost, so both the remaining figure and the paid/total text use the same field.

The skill id is the one change I am least sure of. I am switching it to the label's index field, on the reading that this field now carries the skill id. I need to confirm in UpgradeLabel that index holds the skill id and not a position in the list. If it is a position, the contribution would go to the wrong skill.

A test should pin down three things. First, the 20000/5000 case renders as 15000 and 5000/20000. Second, confirming a contribution sends the selected label's skill id with contributionAmountPending. Third, action 4 triggers an info request for the target.